The vault registry is not consistent under concurrent use. Two threads creating a vault with the same name can both register it, leaving duplicates. Removing or clearing vaults while another thread adds one can skip entries or fail partway through. Each name should map to one registered vault, with the newest creation winning.

Right now `createVault` builds the `SecureVault` outside any lock and only holds `vaults` while adding it. `removeVault` and `clearVaults` walk the list by index with no lock at all, and `clearVaults` relies on `i--` after each removal. A concurrent add can shift indexes under either loop. Nothing stops a second vault with the same name from being appended.

I'll put the bodies of both loops inside `synchronized (vaults)`, and have `createVault` call `removeVault(vaultName)` just before the add, in the same locked block. The lock is reentrant, so the nested call is fine. Checking for an existing name before construction would leave a gap before the add. Locking around construction would hold the lock during slow work. `removeVault` probably also tidies up the old vault, and that cleanup now runs under the lock too, which I still need to confirm is acceptable. Its early `return false` guard means some names may skip removal, so I need to check that path. Tests should show that concurrent creates with one name leave exactly one entry, and that `clearVaults` during concurrent adds never skips or throws.